MainActivity is full of local variables that are computed and never used. Examples are a ConnectivityManager lookup, a long city-name array, view lookups, screen width and height reads, Calendar date parts, index searches and URL copies. They make the methods harder to read and produce a stream of unused-variable warnings. One of them, an integer ratio computed from sabitX, can even throw if that divisor is zero, though nothing reads the result. I want these dead locals gone so the code reads cleanly. Every screen, feed and download must behave exactly as it does now.

The activity builds many locals that nothing reads. Near gecisReklamYukle() a ConnectivityManager is fetched and dropped. The setup code declares gazeteAdlari, a city-name array that even repeats some names at the end, and never uses it. The ad-sizing block looks up adaaa and rl9 and reads a screen width it never uses. The list builder reads the display height and converts it to dpHeight, but only width feeds the cell sizing. boyutlar() looks up h_duvar, h_duvar2 and tarih_yazi for nothing. webMetinSil computes two lastIndexOf positions before doing a regex replace that ignores them. A reader loop declares an ilkmi Boolean. The local-newspaper fetch builds a Date and Calendar and extracts year, month and day, yet the URL uses only secilenSehir. The Fotomac and A Spor feed fetches copy urlgelen into content and then into encoded before connecting.

The cause is leftovers. These locals were probably needed once and stayed after their consumers went away. Because each one is a local, I can confirm from its method body alone that nothing reads it. That makes deleting them low-risk.

Deleting is better than adding suppress annotations or putting them to use. Suppressing keeps the noise, and inventing uses would change behavior. In the two RSS fetches I could keep encoded and drop only content, but the chain adds nothing, so I pass urlgelen straight to Jsoup.connect. That call gets the same string, so the request is unchanged.

One removal needs real care. In the method that sets xBoyut and yBoyut, int oran = xBoyut/sabitX has a comment warning that sabitX must be nonzero or the division throws ArithmeticException. Nobody reads oran, so its only observable effect is that possible exception. Once it is gone, the method just records the two sizes and can no longer fail there. I think that is the right outcome, since nothing depends on the throw. The other removals have no side effects worth keeping. getSystemService and findViewById only return objects, and the Calendar calls only read the clock. The display reads I keep are the ones whose values are used: height, dpHeight and rl4 in the ad-sizing block, and width and rowH in the list builder. The pixel tiers and cell sizes therefore come out as before.

I also have to check the imports. Removing these locals may leave ConnectivityManager, Context, AdView, Date or Calendar unused. Whether they are depends on the rest of the file, so I will check each before touching the import list. I also need to confirm that no nearby code used the same local names after the lines I delete. I expect none, but the compiler will catch it.

For testing, a clean build should show the unused-variable warnings gone for these methods, with no new errors. Behavior should then be checked by hand or with an instrumented test. The ad banner height tiers and the 90:120 cell sizing should match their current values. The local newspaper list for a chosen city should still load. The Fotomac and A Spor feeds should still fetch through the same relay URL. webMetinSil should return the same output for a sample string with its markers. If a test can set sabitX to zero, it should check that the size method completes and still sets xBoyut and yBoyut.